The VdoorControllerReceiver registers a runtime broadcast receiver without saying whether it is exported. On Android 13 and newer this needs to be declared explicitly, so the library keeps working on current Android while older devices behave the same as before.

Right now the registration method builds an IntentFilter and, when a hostAppId is present, adds a reload-config action formatted with that id. It then calls context.registerReceiver(instance, iFilter) with no export flag. On newer Android releases a runtime receiver is expected to state whether other apps may reach it. Apps targeting recent SDKs can fail to register it, or at least get warned, when the flag is missing. These actions are meant for the host app's own broadcasts, so RECEIVER_NOT_EXPORTED looks like the right choice. Still, I should check whether any sender lives in a separate package before I commit to it.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I'll gate it on Build.VERSION.SDK_INT and keep the old two-argument call for lower API levels, which leaves older devices unchanged. ContextCompat.registerReceiver would also work, but it would add a dependency that may not be present. A test should check that the flag is passed on API 33+ and that in-app broadcasts of the registered actions are still delivered.